In the launcher window class, two places write collection types as fully qualified `java.util.List` and `java.util.ArrayList`, while the rest of the file uses short names like `Map`. This is noisy and inconsistent. The code should use the short names throughout, with no change in behaviour.

When the launcher lists installed versions, it builds a `java.util.List<String>` of folder names that have a matching jar. `downloadFiles` copies the manifest entries into a `java.util.List<Map.Entry<String, String>>`. Only these spots spell out the package. `Map` and `Map.Entry` are already written plainly, so the qualification is probably a leftover. A likely source is the clash between `java.util.List` and `java.awt.List` in a Swing class that may import `java.awt.*`.

I switch both declarations and their `ArrayList` constructors to the simple names. Before that, I need to check the import block. If the file imports both `java.awt.*` and `java.util.*` as wildcards, a bare `List` is ambiguous and will not compile. In that case it needs an explicit `java.util.List` import, or there must already be one. `ArrayList` has no such clash. No logic changes, so a clean compile and the existing behaviour of version listing and downloads are the checks.